The MD5 key produced for large files is wrong once a file exceeds the range of an int. The size cast overflows, so such files are read at the wrong offsets and may collide. Keys for files of any size should be computed correctly.

In getFileMD5 the length from file.length() is cast to int right away. For files past 2 GB that cast wraps, often to a negative number. A negative fileSize is still <= 384, so we try to allocate a byte array of negative length and fail. A wrapped positive value instead sends the middle sample, fileSize / 2 - 64, to a seek position that has nothing to do with the real middle. Either way, the sampled key is meaningless for big files.

I'll keep fileSize as a long, and pos as well. RandomAccessFile.seek takes a long, so pos passes straight through. The only int cast I need is when sizing the small-file buffer, and that is fine because that branch only runs when fileSize <= 384. The log call uses %d, which formats a long without trouble. Any other offsets later in the method that are derived from fileSize probably need the same widening, so I'll check the rest of the method. A test should cover a file just over the int limit and confirm the middle seek offset is half the true length minus 64.